Manually connecting to a device's hotspot reports the wrong state. A connection attempt that reports failure without throwing is treated as a success. A thrown failure still marks Wi-Fi as connected. If the device search fails afterwards, the loading indicator stays up and later connect attempts are silently ignored. Connection state should match what actually happened, and retries should work after any failure.

Right now `keepHotspot` becomes true whenever `connectDeviceHotWifiCompat` returns, whatever boolean it returns. So a reported failure proceeds straight into the device search. When the call throws, `searching` is reset, but the failure branch sets `wifiConnected = true`, which is backwards. The later part, `startSearchBySn` followed by `setNetDevice` and the emit, has no protection. If it throws, `searching` stays true, `hideLoading` never runs, and `keepHotspot` stays true. Because the function returns early when `keepHotspot` is set, the user can never retry.

I'll assign the returned boolean directly to `keepHotspot`, with a throw still mapping to false. All failure bookkeeping goes in the `!keepHotspot` branch: clear `searching`, set `wifiConnected` false, hide loading, and emit nothing, as the existing comment says. `wifiConnected` becomes true only after a successful connect. I'll wrap the search in try/catch/finally. The catch resets `keepHotspot` so a retry is possible and rethrows, so `safeLaunchOnMain` still sees the error; how it handles errors still needs a look. The finally clears `searching` and hides loading in every case, including success, which currently leaves `searching` true.

Tests should cover three cases. When connect returns false, no value is emitted, both flags are false, and loading is hidden. When the search throws, `keepHotspot` and `searching` are false and a second call actually runs. On success, the emitted value follows `deviceIntState != 1`.